The generated binding classes in com.pelvemex.ts.databinding don't agree with each other or with AndroidX. Some implement RootBinding and look up children through ViewLookup, some use ViewFinder, and some depend on helpers with unclear short names. LayoutCoachOptionsBinding is one of them. Every binding should use the standard AndroidX view-binding contract and child lookup, so the classes are interchangeable with the rest of the ecosystem. Their behaviour must stay exactly the same.

LayoutCoachOptionsBinding implements RootBinding. Its bind method resolves four required children through ViewLookup.findChildViewById: coach_options_rv as a RecyclerView, guideline as a Guideline, serviceTV as an AppCompatTextView, and viewV as a plain View. Each ID comes from ResourceIds.id, and the first null breaks out of the missingId block. The lookup and the interface are homegrown equivalents of androidx.viewbinding.ViewBindings and ViewBinding. Sibling bindings use yet other names (ViewFinder, ViewLookup.findChildView, and oddly named helpers), so there is no common contract. I am switching the imports and the implemented interface to the AndroidX ones and routing every lookup through ViewBindings.findChildViewById. I am not adding another local wrapper, because AndroidX already has exactly this contract.

The casts and null checks stay as they are, so the missingId fallthrough still reports the first absent ID. The other binding classes need the same treatment. Two siblings pass the lookup result straight to typed locals without a cast, and that probably relies on the AndroidX method being generic. Any caller typed against RootBinding probably needs a look, and the build must have the viewbinding dependency. A test should inflate layout_coach_options and confirm that bind returns all four fields non-null. It should also check that bind on a view missing one of the IDs still fails and names the missing resource.